Reading the saved camera list back from JSON always fails. The deserializer for camera parameters never returns a value and ends in a NullPointerException whatever the input is, so no stored camera list can be restored. A saved list needs to come back with each camera's parameters rebuilt as the right concrete class, Camera1 or Camera2.

Right now the deserializer's only method takes the element, follows a chain of calls on it, and then throws null. It can never produce a CameraParameters. The interface and types it uses have unclear names, so it does not plug into Gson's normal JsonDeserializer contract with its type and context arguments. CameraParameters is abstract and writes its concrete class's simple name into a public "type" field. That means the JSON already carries what is needed to pick the subclass.

I'll implement JsonDeserializer<CameraParameters>. The method reads "type" as a string and hands the same element back to context.deserialize with Camera1Parameters.class when the name matches, and Camera2Parameters.class otherwise. Delegating to the context instead of hand-parsing fields lets the other registered adapters in CameraInfo.gson() still apply, and it avoids recursion because the concrete class is not the registered abstract type. There are edge cases. Any unknown or different name falls through to Camera2. A missing "type" probably fails on getAsString. A test should round-trip a list holding one camera of each parameters class and check each comes back as its own subclass with its fields intact.